The compiled selections for the registerPushConsent field no longer line up with the generated GraphQL type classes: the push consent info and result types they import are probably no longer generated under those names. The selections should reference the current types so the module builds.

RegisterPushConsentSelections imports PushConsentInfo and PushConsentResult from the graphql data type package, along with CompiledVariable, list, notNull and BooleanScalar aliased as GraphQLBoolean. The generated types probably now live under different names. My reading is that RegisterPushConsentResponse is the result type and AchievementDatabase is the type the field's selections expect in place of PushConsentInfo. That second name is unclear for push consent data, so before relying on it I need to confirm that its fields match what the selections read.

I will import the current types under the old names, as I already do for BooleanScalar. That keeps the body of the selections object untouched and the edit small, instead of renaming every reference. The drawback is that the local names hide the real types, so anyone reading the file must check the imports. Other selection or adapter files that use the old names probably need the same fix, and I still have to look at them. A test should compile this object and check that the type names it reports for registerPushConsent and its result match the schema. That way a wrong mapping shows up as a failure rather than a silent parse error.